In the thumbnail grid, pressing up or down moves the selection by a fixed five cells whatever the grid's column count, so vertical navigation jumps to the wrong image. The "No Match" text is also slightly off-centre. Up and down should move exactly one row.

In the key handler, up (-1, 50) and down (-2, 56) add or subtract a hard-coded 5 from `selected`. That only matches the layout when the grid has five columns. The class already keeps `this.columns`, which is probably what paint uses to lay out the cells. Stepping by `this.columns` keeps vertical movement on the same column for any width. I keep the existing special cases unchanged: when `selected` is -1 or equals `images.length`, down goes to 0 and up goes to the last image. Whatever clamping or wrapping follows the step should still be checked so that a one-row jump past either end lands somewhere sensible.

The "No Match" string is centred using the width of the lowercase "no match". That measures different text from what is drawn, so it sits a little off-centre. It should measure the same "No Match" string. A test should pin down that pressing down from cell i lands on i + columns for a column count other than five, and that pressing up reverses it.